The main host screen's view interface does not accept null for values that can be null upstream. The interactor and view model now allow null for the selected group, the selected device pair, the profile email and the menu click handler. Every one of these needs to reach the view without a non-null assertion or a crash. The view contract should accept null where the data it shows may be missing.

Today MainHostActivityViewInput declares setupToolbar with a non-null menuItemClick lambda, onGroupSelect taking a Group, onDeviceSelect taking Pair<Device, Boolean>, and showEmailNotVerifyDialog taking a String. The interactor now exposes selectedGroup as SingleLiveEvent<Group?> and selectedDevice as SingleLiveEvent<Pair<Device, Boolean>?>. updateProfile takes a nullable email. Observers that forward these values to the view no longer type-check against the old signatures. I could add !! or filterNotNull at the call sites, but a SingleLiveEvent can legitimately carry null, and forcing it would either crash or silently drop the value. So I widen the view parameters to nullable, including the menu click lambda, since menu itself already defaults to null. The KDoc wording stays the same.

The activity implementing this interface has to change its overrides to match. Each one needs to decide what null means. A null group or device probably means clearing the selection. A null email means the dialog shows without an address. A null menuItemClick means no listener is attached. Tests should pin down that null for each of these passes through without throwing and leaves the UI in a sensible empty state.